The two alert dialogs on the financial data screen, shown when the stock is an index or a futures contract, set their icon with a bare hex resource ID. That is unreadable and fragile. They should use the standard platform alert icon, referenced by name, with no visible change.

In `CaiwushujuActivity`, two checks build an `AlertDialog` that cannot be cancelled. One fires when `stock.getCodeInfo().getKind() == 0`, meaning an index. The other fires when `getMarket() == 16384`, meaning futures. Each dialog tells the user there is no financial data and passes the literal `0x1080027` to `setIcon`. Nothing at the call site says what that number means. It is probably the framework's alert drawable, but a reader has to look it up. A hard-coded framework ID also depends on the platform keeping that value.

I want to use `android.R.drawable.ic_dialog_alert`. The compiler resolves it, and it states the intent. I prefer this over adding a local named constant, because the framework already provides the name. Both call sites need the same edit. Everything else about the dialogs stays as it is: the title, message, cancelable flag and negative button. A quick check is that both dialogs still show the standard alert icon on a device.